When a process step's editor is reused and refilled with a step that has no picture, the old picture can still appear. An image load started for the previous step keeps running. When it finishes, it overwrites the "add picture" placeholder. An emptied step should reliably show the add icon, with no late image from whatever the editor showed before.

Today ProcessItemWidget.fillData branches on the entity's image. With a non-empty path it asks ImageLoader to display the remote image into ivProcessImg. With an empty path it just sets R.drawable.img_add_icon. The empty branch never tells ImageLoader that the view has moved on. If an earlier displayImage for the same ImageView is still in flight, the loader still has that URI associated with the view, and it can paint the old picture over the placeholder when it completes. This bites when the widget is refilled, for example after a step's picture is cleared.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(ivProcessImg) in the empty branch before setting the placeholder. That drops the view's pending load. I prefer this to routing the empty case through displayImage with a null or placeholder URI. That would depend on the display options' empty-URI behaviour, which I'd still need to check in UILUtils.getDefaultOptions. The non-empty branch needs nothing extra, because a new displayImage on the same view replaces the earlier task anyway.

The test fills a widget with "upload/step.png", then with an empty entity. It asserts that getLoadingUriForView for the picture is null and that the drawable was created from img_add_icon. It belongs in ProjectTest, which needs imports for ProjectProcessEntity, ProcessItemWidget, ImageLoader and assertNull.